The base lexing activity keeps no record of the outcome of the last activity result or of the device's current status, and the update flow cannot remember whether an update check has already produced a result. Other screens need this state to react correctly.

Today BaseLexingActivity keeps shared static state such as firstSelection, secondSelection and thirdSelection, plus a GPS device list. Nothing records which result code came back last or what state the device is in. Near the update dialog logic, updateDialog is the only thing that stops a second dialog from being created; nothing says whether an update check has finished and what it found. I am adding a static lastResultCode that starts at 10001, so it is not 0 or -1, and a static deviceStatus. Static fits the existing selection fields and lets subclasses and other activities read them without passing instances around. I am also adding an instance boolean checkUpdateResult next to updateDialog, which belongs with the per-activity dialog handling.

Because these are statics, the values survive across activities and are reset to their initial values when the process restarts. Callers should treat 10001 as "no result yet." I still need to wire these fields into onActivityResult, the device status handling and the update check in the other files. A test should confirm that lastResultCode reads as unset until the first result arrives, and that checkUpdateResult blocks a second handling of the update check.